MediaBrowserResponse exposes its fields under single-letter names (b, d, e, f, h), so callers read things like response.d or response.h with no hint of what they hold. Please give the presence bits, header, item list, raw payload and error list clear names (bits, header, items, payload, errors), matching the naming the neighbouring messages already use, without changing how the message parses.

Right now the class declares `b` as the int holding presence bits, `h` as the MediaValue header, `d` as the list of MediaItem entries, `e` as the ambz payload and `f` as a list of ContinuationToken. The fields themselves are fine; only the names are opaque. Sibling messages such as ContentSpec already use readable public fields like `bits`, so I'll rename these fields directly. Adding getters on top would leave the cryptic names in place as the real fields, and the messages around this one don't use accessors either.

The subtle part is the `objects` array inside `dynamicMethod`. The runtime probably resolves those strings reflectively against the Java fields, so every renamed field must also be renamed there. The order must stay exactly the same, including the MediaItem and ContinuationToken class entries that follow their lists. The encoded info string stays untouched. `c`, `g` and `j` keep their current names. Any code elsewhere that reads `.b`, `.d`, `.e`, `.f` or `.h` on this type still needs a look and has to follow the rename. A test should parse a serialized response and check that `items`, `errors`, `payload` and `header` come back populated, and that building the message info doesn't fail.